The property names in the transfer details domain model don't say what the fields hold. `BankData` calls the account field `accountNumber`. The bailiff seizure details use `debt` for what is actually a currency and `bailiffDeduction` for a net amount. Job details mix `company`, `actualNetPayeeAmount` and `salaryCurrency` with EUR/PM24 suffixes that don't match their sources. That makes the new transfer details screen hard to build and easy to wire wrongly. The model should read in display terms: account, owner, company name, transfer amount, currency, bonuses, deductions, correction. Every backend field should still land in the same value as today.

The mapper builds `TransferDetails` from a CRM response map. It fills a `BankData`, a map from `Company` to `ForeignJobDetails` for the first and second foreign company, and a `LocalJobDetails` with nested `BailiffSeizureDetails`. It also builds each `AdditionDeduction`. Every value is passed by named argument, so once the model classes take clearer property names, every call here stops compiling until its argument names follow. Some current names are actively misleading. `debt` is always set to `CurrencyNameProvider.PLN`. `bailiffDeduction` is the deducted amount. `oneTimeAdditionInEur` and `descriptionAddition` describe data rather than meaning. The presenter for the screen is written against the clearer names (`bankAccount`, `accountOwner`, `foreignJob`, `localJob`, `companyName`, `transferAmount`, `currency`, `bailiffAmount`).

My plan is a pure rename at the call sites: each argument gets its new name and keeps its exact source key. One alternative the code invites is to keep the old names and add computed aliases for the UI. That would leave two vocabularies on the same model and keep the misleading ones reachable. Another is to mix the rename with fixes to which keys are read. I'm avoiding that so that any difference in behaviour would be a bug in the rename and nothing else.

Several mappings only look wrong and need to survive unchanged. On the local job, both `additionsAmount` and `oneTimeBonusesAmount` read `is_bonuses_sum_for_employee_recommendation`. In the first foreign company, both `deductionsAmount` and `oneTimeDeductionsAmount` read `is_amount_deductions_pm24`; in the second, both read `is_amount_deductions_pm24_2`. Both foreign companies read `is_salary_currency_2` and `is_planned_transfer_date`, and the local job's currency also reads `is_salary_currency_2`. The local `arrearsPm24` stays null, because only the foreign companies have an arrears value. `AdditionDeduction` still falls back to `CurrencyNameProvider.EUR` when no currency is given. The comments in the mapper name `arrearsTowardsPm24`, `amountDeductionsPm24` and `deductionsPm24InEur`. They have to be rewritten with the new names, or they will describe fields that no longer exist.

The model classes need the matching renames, and so does every other reader of `TransferDetails` and its nested types. That includes the new presenter, and probably tests, fakes and any caching or serialisation of these objects, which still need a look. If anything persists these classes with property names as keys, renaming could silently break reading old data. I have to check that before assuming the rename is free. The presenter also uses `perDayDeductionsAmount` on the local job and `additionsAmount` on foreign jobs. Neither is passed here, so I need to confirm how the model provides them rather than assume.

The edge cases are about values, not names. `toFloat` and `toDateTime` are applied to the same keys as before, so empty or missing entries behave as they do now. The `.toInt()` on the local working hours is unchanged. The additions and deductions still split on `type` and `isLocal` exactly as before: local items go to the local job, and every non-local item goes to both foreign companies.

A test should pin the mapping field by field. Given a response map with a distinct value per key, the local job, both foreign jobs, the bank data and an `AdditionDeduction` should each carry the expected value under the new name. It should cover the duplicated sources above, the suffixed keys that the second company reads (`_2`, `_3`, and `2` without an underscore), the null local arrears, and the EUR fallback. That test locks the rename to today's behaviour and would catch any argument that lands on a neighbouring field.